When a web page in the in-app browser asks for a picture and the user has agreed to the camera note, the chooser opens right away even if the camera permission is still being requested. The camera option can then be offered before the permission is held. The chooser should wait for the user's answer to the system prompt, and offer the camera only if it is granted.

Today, when `withCamera` is true and `checkSelfPermission` reports that CAMERA is not granted, `openChooser` calls `ActivityCompat.requestPermissions` with request code 2 and then carries on without waiting. It builds the photo file and the FileProvider URI, puts the capture intent into the chooser, and starts it at once, while the system prompt is still up. The answer to request code 2 is probably never used to reopen anything, so the camera option can appear before the permission exists, and taking a photo can fail.

I'll request the permission through the project's `PermissionUtils.forActivity(...)` and return straight away. Its callback calls `openChooser(activity, granted)` again. If the user grants it, the second call passes `checkSelfPermission` and builds the camera intent as usual. If the user refuses, the same call opens the gallery-only chooser. That keeps one path for building the chooser, and I avoid wiring `onRequestPermissionsResult` in `ServiceH5Activity` by hand. The helper needs a `FragmentActivity`, so I cast `activity` to it; the calling activity has a support fragment manager, so the cast should hold. I'll also extend the class doc to say the camera needs the permission as well as the user's agreement. The test should first assert that, after the dialog's positive button, the next started activity is the system permission request for CAMERA alone. It should then grant the permission, deliver the result, and check that the chooser carries the camera capture intent as an initial intent.